The header bar button color API names its state parameters inconsistently with the rest of the header bar code: isPressed, isFocused, isHovered, isLoading. We want the parameters renamed to pressed, focused, hovered and inProgress, so the API reads consistently and describes the in-progress state accurately.

SumUpHeaderBarButton computes its animated container and content colors by calling colors.containerColor and colors.contentColor with named arguments enabled, isPressed, isFocused, isHovered and isLoading. Each result is fed into animateColorAsState with a 100 ms tween. The button drives the loading flag from showProgressIndicator, so "loading" is really "in progress". Alongside this, the actions file renames actionIconButtonContent to iconButton, so the header bar API is being tidied in several places at once.

Because the calls use named arguments, renaming the parameters on the colors class breaks every call site at compile time. So here I only update the named arguments. The values stay isPressed, isFocused, isHovered and showProgressIndicator, and the animation specs and labels do not change. The colors class itself, and any other callers such as the icon button or the menu items, probably need the same rename and still need a look. A test should confirm that the pressed, focused, hovered and in-progress states still map to the same colors as before.